The view-binding classes look up child views through R.ViewIds, but the project's generated resources expose view ids under the standard R.id. As a result, bind() cannot resolve its ids. Each binding, and BaseHolder's iv_bg lookup, should use R.id so the app builds and binds correctly.

Right now this binding's bind method fills its id variable from R.ViewIds.btnFeedback, R.ViewIds.ivFeedbackTips and R.ViewIds.tvFeedbackTips. It uses that id for each ViewBindings.findChildViewById call, and if a view is missing it breaks out of the missingId block with id naming that view. R.ViewIds is not where Android puts view ids. The resource compiler places them in R.id, so these references probably do not compile or do not point at the intended ids. The fix is to switch each reference to R.id while keeping the same field names. The order of lookups, the break-on-null flow and the error path stay as they are.

The same wrong nested class appears in many sibling bindings and in BaseHolder.bindBackgroundWithDefault, so I change them all at once. I will still search the project for any leftover R.ViewIds. A useful test inflates each layout and checks that bind succeeds. It should also check that a layout missing a child throws with that child's resource name, for example the first missing view here.